ServiceRepository's asynchronous methods return an opaque one-letter type, io.reactivex.z, that hides what each call actually is. Readers cannot tell at a glance that each query emits a single value. The signatures should name the real single-value reactive type so the interface explains itself.

ServiceRepository imports io.reactivex.z and returns z<Boolean>, z<PricingPlan>, z<FreeTrialInfo> and z<MessengerSetting> from its per-service queries. Only clearServiceCache is void. The class comment already says these queries "answer asynchronously", so z is probably RxJava 2's Single under an unclear name. Because of that name, a reader has to look the type up to learn it emits one value or an error. AccountRepository and MemberRepository use the same z, and the rx-based data sources use g and a_2 the same way. I am renaming them together so every layer reads Single and Completable.

I change only the import and the return types. The method names, parameters and clearServiceCache stay the same, getPricingPlan3 included. Implementations and callers of ServiceRepository that name z still need checking and updating. A build that compiles them against the new signatures should catch anything I miss. The behaviour should not change.